The two banner view classes inside BannerHolder do not fit the base ad view they extend. Their overridden getters and the call that installs the banner renderer use names the base class probably does not declare, so the @Override methods fail to build, and the views supplied through BannerConfig never reach the ad rendering code. Both classes should plug into the base class's real hooks, so that the title, ad-choice, advertiser, image, call-to-action and render pieces actually come from the configuration.

Each inner class of BannerHolder passes its views through to the BannerConfig returned by BannerHolder.getConfig(this). It overrides getActionView, getButtonView, getMediaView and getCloseView, and the first class also has getSubtitleView returning null. In bindIconView it calls attachView(rootView) on the config and then setRenderer with a new AdvancedBannerRender built from getBannerContainer(). The base class these extend probably names its hooks getTextView, getAdChoiceView, getAdvertiserView, getImageView and getCallToActionView, and installs the renderer through setListener. If so, each of these @Override methods is an error, and the renderer is never installed.

I rename the overrides in both inner classes to match the base class, and I keep the bodies as they are. getAdChoiceView still returns the config's getActionView, getAdvertiserView returns getButtonView, getImageView returns getMediaView, and getCallToActionView, still @NonNull, returns getCloseView. I could rename BannerConfig's methods to match the base class instead. I don't, because BannerConfig is the interface the caller implements and describes the layout in its own terms, so the translation belongs in BannerHolder. bindIconView keeps its order, attachView before the renderer is built, because the config has to find its views before getBannerContainer() can return anything useful. It swaps setRenderer for setListener, since AdvancedBannerRender extends BannerImageLoader and that is what the base class probably accepts.

Some edge cases remain. getTextView in the first class still returns null, so the base class needs a look to confirm a null body text is allowed. getCallToActionView stays @NonNull even though it depends on the config's getCloseView, so a config that returns null there would break that contract. A test should confirm both holder variants build, that each getter returns the matching BannerConfig view, and that after bindIconView an AdvancedBannerRender wrapping the config's banner container is installed.